The delegate factories, starting with LocationDaoFactory, are typed against an unclear interface named fe.a_2 rather than the standard javax.inject.Provider. That keeps them from working with ordinary dependency-injection code and makes them hard to read. They should implement and accept the standard provider type.

LocationDaoFactory implements fe.a_2<DelegatingLocationDao>. It keeps an fe.a_2<LocationDao>, and both its constructor and its static create take that same type. The class comment says each get() asks the provider again and wraps the result anew. The name fe.a_2 is unclear and tells a reader nothing. It also binds the factory to a type that other injection code probably does not expect. The sibling factories follow the same pattern: EventDao, SpeakerDao, SponsorDao, SponsorGroupsDao, DeviceService and LeadsService, plus the Voting, Country and Order delegate factories. They should all move together so the wiring stays consistent.

I swap the type for javax.inject.Provider in all four places: the implemented interface, the field, the constructor and create. I write it fully qualified and keep each file's import of the delegate type, so this stays a type-only change. The get() body should keep working unchanged, since it only calls provider.get(). That is probably also true for Provider's single method, but I still need to check that fe.a_2 has no other members the factories rely on. Callers that build these factories with fe.a_2 values still need a look. A test should pin down that each get() calls the provider again and returns a new wrapper every time.